Uploading records after login has two gaps. When the phone cannot tell a photo's file type, that photo probably never reaches the server. And when the server handles only part of a batch, for example leaving hospital appointments unfinished, the app seems to treat the upload as done instead of offering a retry. Every photo should be uploaded whatever its type, and a partly finished batch should be handled like a server error: ask the user to retry, and finish once the retry succeeds.

Today a lost answer such as for "sync/qol" makes the upload dialog show a SynchronizedDialog with an OK button, and pressing it retries until the upload finishes. An answer that arrives but leaves some records unprocessed probably does not reach that path, so records like hospital appointments stay on the phone or are wrongly reported as done. Separately, the photo upload probably looks up the file's type through MimeTypeMap and skips the image, or fails, when no mapping exists. A photo should still go up, most likely with a generic fallback type, rather than be dropped.

I want an unfinished batch to go through the same retry dialog the lost answer already uses, instead of adding a second kind of prompt. Then the user sees one consistent flow, and the existing test can grow to cover both. Failures can chain: the lost qol answer comes first, then the unfinished appointment batch, so the dialog must appear twice and each retry must start fresh. In the test I press OK in a loop twice and idle the main looper between presses so the next dialog can be posted. The fake server needs a way to leave the next batch of a given kind unfinished, alongside loseNextAnswer.

The tests should pin down three things. After both retries, the QOL data and the hospital appointments on the phone are empty, and the qol record on the server still contains its relations only once. With MimeTypeMap's mappings cleared on the Robolectric shadow, a normal login with records kept on the phone still leaves exactly one image on the server.